Several local variables across the UI code have misleading or meaningless names. Some locals use the m prefix, which this codebase reserves for fields, and others have numbered names like v3 or mTextView2. In the StartActivityFrame2 animation code, a local named v3 holds a color view in one loop and a pulse view in another. This makes the animation logic harder to read and review. Each of these locals should be renamed to say what it holds, with no change in behaviour.

In StartActivityFrame2 there are two separate loops over mColorViews. The first scales each color view to 1 with a diagonal-wave delay table. The second calls findViewById(R.id.pulse_view) on each color view, resets that child's alpha and scale, and runs the grow-then-shrink pulse. Both loops call their local v3, even though one holds the color view itself and the other holds its pulse child. In the second loop v3 also sits beside v, so a reader has to check which one gets animated. I'll rename them colorView and pulseView. They are loop-scoped locals, so the rename is purely textual. The EndAnimationListener callback uses its own view parameter, not the captured local, so it needs no change.

The same cleanup applies in the other files. m-prefixed locals such as mTarget, mAnimator and mView become target, animator and itemView, so they stop looking like fields. In PopupBlockOptionViewHolder, mTextView2 and mSwitchCompat are real fields, and they become mStateTextView and mSwitch. mSwitch fits because the field's type is Switch, not SwitchCompat. The layout ids stay as they are; only the Java names change. There is nothing new to test, because no logic changes. The existing behaviour should still hold: the same animation durations and delays, and the switch and its label staying in step. Compiling is the main check that every use was renamed.